Controls created in code from textures, rather than loaded from a layout, don't work. A button built from three textures forgets them. Button, check button and slider objects built this way have no animation data, so updating or drawing them fails. We want to build a button, check button or slider from textures, put it on an existing screen panel, press and release it, and see it draw normally, like a layout-loaded control. This matters for any screen that adds controls at runtime instead of declaring them in a layout.

Right now UIButton's texture constructor ignores its three texture arguments and assigns a fresh empty array. It also never sets isSelected, isChecked, isVisible, isActive or m_nAnimIndex, so whatever state it leaves may not be drawable or pressable. Worse, UIButton, UICheckButton and UISlider all declare their animData arrays with null slots. Only loadFrom fills those slots, so update and draw dereference null as soon as they read animData[...].m_nSize for a control that was never loaded. The code comments in the slider and check button draw paths already admit this.

I could guard every animData access with a null check, but these arrays are read in several places (draw, update, and probably frame advancing). Scattering checks would also leave the per-frame logic with nothing sensible to run on. The cleaner fix is to give AnimationData field defaults: one frame in a 1x1 grid, 100 ms per frame. Each control then fills its array with default instances instead of nulls. A layout-loaded control still overwrites these defaults in loadFrom. A constructed control becomes a single still frame, so the m_nSize > 1 branch is skipped. The non-zero frame time probably also keeps any frame-timing arithmetic well defined. In the UIButton texture constructor I also keep the passed textures and set the visible, active and unselected flags explicitly.

The test should open the shop screen and take its panel. It should build one button, one check button and one slider from a single texture and attach each to the current screen and panel. Each control then goes through a select, update, deselect, update cycle, which must not throw. Finally the test asserts that drawing the button and the check button each issues exactly one glDrawArrays call.